The project wraps callback-to-future bridging in its own helper classes, and the names differ from file to file: CompleterFutures, FutureAdapter, FutureBridge. The real dependency is the AndroidX concurrent-futures library, but nothing in the source says so, and there are three names for one concept. Every resolver and completer should refer to the AndroidX adapter directly, so the code is consistent and clearly tied to that library.

CallbackRouter implements CompleterFutures.Resolver, and its attachCompleter takes a CompleterFutures.Completer. It casts target to ProcessingImageReader and stores the completer under the reader's lock, so whichever thread closes the reader sees it. The returned string is only a tag. Other classes use FutureAdapter or FutureBridge for the same role. ActionDispatcher, UserForAnchorBinding, MultiTaskHandler, ZoomController, CaptureResultListener and ActiveStateRunnable are all moving to androidx.concurrent.futures.CallbackToFutureAdapter. If this class kept the old interface, any getFuture call on the AndroidX adapter would probably no longer accept it.

I'll swap the import, the implemented interface and the attachCompleter parameter type, and leave the body alone. The locking and the tag behaviour stay exactly as they are. Elsewhere the work goes beyond a rename. MultiTaskHandler's runTask becomes attachCompleter, and its raw Resolver gets a type argument, because the AndroidX interface dictates the method name. Callers that build futures from this router probably need a look too. A test should check that closing the reader still reaches the completer stored by attachCompleter, and that the future completes or cancels as it did before.